Left-dragging a draggable menu button, with the default drag action on, does not move it with the mouse. The button jumps to a position near the origin and loses its layer depth. Dragging should move the button by the drag amount, or pull it toward the mouse, and leave its z layer alone.

In the default drag action, `parent.location.set(dx, dy, 0.0f)` makes the drag delta the absolute position. It also sets z to zero. The mouse-attach branch has the same fault. The near case (within 10 units) and the `dragFloat`-scaled far case both set the location to an offset between the mouse and `values`, not to a point. So the button snaps to a small coordinate near the origin, and it falls off the layer it was drawn on. These values are deltas, so the fix is to translate by them instead of setting them. With a zero z component, translate leaves the layer untouched. The `setX(1.0f)` call in the attach branch stays as it is. I'm not changing that here.

A test should make the title scene's "website" text draggable. It should then press the mouse, drag it a little, and release, all through the input processor. That needs the existing click helper generalised into one that takes arbitrary mouse events. After the drag, x should differ from its starting value, and z should still be 999.